Every test class that talks to the fake web server repeats the same scaffolding. Each has a constructor that declares it throws, a field holding the server, and an `@After` method that closes it. Several also keep a private helper that waits for the next started activity and returns it. Tapping a link means building a full URL and passing it to a static helper. I want the server to set itself up and tear itself down per test, and I want link taps and "what did the app start next" to be one-line calls shared by all these tests. Then new test classes don't copy the same code and can't forget to close the server.

Right now StreamsTest, like WebLinksTest, PlayersTest, OptimizedPlaybackTest and FeedTest, creates a `WebServer` in a field initialiser. Because construction can throw, it declares an empty `throws Exception` constructor, and it closes the server in an `@After` method. StreamsTest and WebLinksTest also each keep their own `started()`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Links are tapped with the static `WebServer.tapInWebTab(web.url(path))`, so every caller builds the absolute URL itself.

The duplication exists because the server's lifetime is managed by each test class instead of by JUnit. I'll make `WebServer` a JUnit rule so each class just declares `@Rule public final WebServer web`. The rule starts the server before the test and closes it afterwards, even when the test fails. That removes the constructors and the `@After` methods, and swaps the `After` import for `Rule`. I prefer a rule over a shared base class because PlayersTest already uses a `TemporaryFolder` rule, and rules compose where inheritance doesn't. `tapInWebTab` becomes an instance method that takes only a path, since the server knows its own URL. The waiting `started()` moves onto `Device` next to `next()`, `open` and `waitFor`, because it isn't tied to the server at all.

The tests still call `web.url(...)` when checking intent extras, so that stays public. PlayersTest repeats a tap-through-PreActivity-then-wait-for-adapter sequence to reach a feed's post list. That is probably worth a helper on the server too, such as `postsOf`. FeedTest keeps doing that sequence by hand because it also waits for images. The other files need the same treatment, and any other class constructing `WebServer` still needs a look, since the old static `tapInWebTab` goes away.

The assertions don't change; the existing tests pin the behaviour. What matters is that each test still gets a fresh server that is closed afterwards. `Device.started()` must keep the wait-then-consume semantics, so that consecutive calls in the playlist loop each see their own intent. The `assertNull(getNextStartedActivity())` check in WebLinksTest still proves that nothing extra was started.